The accessors on Item do not match the fields behind them. getTitle and applyTitle work on the ID primary key, and getTags returns the summary field, which holds a node's min value. That makes the mapping code in NodeCache misleading and easy to get wrong. The accessor names should describe the fields they actually touch.

Today getTitle returns ID and applyTitle writes it. getTags returns summary, but applySummary writes that same field. Because of this, the comment on the summary field and a comment in NodeCache.toItem both have to explain that getTags and applySummary share one field. The cause is plain misnaming, so I rename the accessors rather than add getters alongside the old ones. Keeping the old names as aliases would leave the confusion in place. The renames are getTitle to getId, applyTitle to applyId and getTags to getSummary. The field names and the stored data stay as they are, so the Realm schema is unaffected.

Every caller has to follow the rename. In NodeCache, toContentNode, toItem and the setMinValue line change. I also trim both comments, since they no longer need to point out the mismatch. Other callers of the old names probably exist, and I still need to search the project for them. A round-trip test should check that a ContentNode's nodeId and minValue come back unchanged after toItem and then toContentNode.